The community test's camera helper does not behave like a real camera app. It skips the app's FileProvider and writes the photo straight into a file it builds from the app's cache directory, which couples the test to the provider's internal layout. It also means the provider path the real app depends on is never exercised. The multi-image diary test also checks only the gallery photo, and only its width, so a wrong height or a mixed-up camera/gallery image would pass. The test should write through the content URI the app hands out and check full dimensions for both photos.

Right now `takePhoto` reads the `EXTRA_OUTPUT` Uri from the capture intent, then ignores the provider. It builds a `File` under `getCacheDir()/fenneno` named by the Uri's last path segment and writes the JPEG with `Files.write`. The comment says this was done because the provider's stream could not be closed under Robolectric on Java 17. That hardcodes where the provider maps its files. It also means the test never proves that a write through the Uri lands where the app later reads from. I want the fake camera to act like a real one: open an output stream on the Uri through the application's content resolver and write the bytes there.

I'll use `RuntimeEnvironment.getApplication().getContentResolver().openOutputStream(output)` inside try-with-resources, so the stream is closed before `receiveResult` fires and the app sees the complete JPEG. If that close problem still shows up, this is the place it would fail, so I need to watch it when running the suite. With this, the `File` and `Files` imports go away and `OutputStream` comes in. I'm choosing the real resolver over keeping the path-building and only tidying the comment. Only the resolver path covers the FileProvider configuration the app ships with.

The assertions are weak as well. The single-photo test checks width and height in two separate asserts. The multi-image test checks only `getWidth()` on thumbnail_2_2, so a gallery picture with the wrong aspect would pass. I'll add a small `size(Bitmap)` helper that returns "WxH" so each check compares one string and the failure message shows both numbers.

For the multi-image test, I'll change the gallery source from 1280x960 to 1280x720. At the same 4:3 ratio as the 800x600 camera shot, the two scale to the same 640x480 and can't be told apart. At 16:9 the gallery photo must come out as 640x360 while the camera photo comes out as 640x480. That makes a swap between the two images, or a scale that drops the aspect ratio, visible.

The test should click thumbnail_2_1 and expect 640x480 for the camera photo, then close the viewer. It then looks the row up again by "週末の朝市", since the list may have been rebuilt, clicks thumbnail_2_2 and expects 640x360. The first test's check becomes a single 640x480 comparison through `size(shownImage())`. Together these pin down three things: the camera write goes through the app's FileProvider, each image is scaled to a width of 640 while keeping its aspect ratio, and each thumbnail opens its own image.